The notification builder wrapper names its setters with a stray "2" suffix: setContent2, setContentIntent2, setSmallIcon2, setWhen2, setOngoing2 and setSortKey2. These names don't match the platform notification builder methods they delegate to. That makes call sites such as the bar notification creator harder to read, and it makes the API look like a second, different operation. The setters should carry the same plain names as the builder calls they wrap, and behaviour should stay exactly as it is.

In the wrapper, every "2" setter just forwards to the underlying builder method of the same base name: setWhen2 calls setWhen, setContent2 calls setContent, and so on, then returns this. The suffix carries no meaning and is unclear. In the bar notification creator, the expanded path sets the compact view through setContent2 and the full one through setCustomBigContentView, while the other path sets the rendered view directly. The content intent is the SearchBarViewModel's searchIntent, or null for any other model. The base builder chains setSmallIcon2, setWhen2, setPublic(settings.isOngoing()) and setOngoing2(true), and it calls setSortKey2 only when sortKey isn't null. I'll keep all of that logic and rename only the calls.

A pure rename is the right scope. I could add the plain names as aliases next to the suffixed ones, but that would leave two names for each setter. The rename has to happen together in the Builder interface and in both implementing classes, because they are annotated @Override and stop compiling if any one of them is out of step. The comments in the creator that mention setContent2 and setOngoing2 need the new names too. Other callers of the suffixed setters elsewhere in the project probably exist and still need a search. There is no behaviour to pin down beyond what is already there. A test should still confirm that ongoing is always true and setPublic follows isOngoing, that a null sort key stays unset, and that the content intent is null for models other than SearchBarViewModel.